CloudFaceInfoViewModel no longer matches the BaseFaceInfoViewModel contract. The base class now declares downloadResult and recordType as abstract properties, so the cloud view model's old function overrides no longer override anything and the module fails to build. It should compile and behave exactly as before.

BaseFaceInfoViewModel now exposes downloadResult and recordType as abstract vals and keeps isFromSdcard() as a function. CloudFaceInfoViewModel still overrides getVisitorType(), getRecordType(), isFromSdcard2() and reqGetFacePhoto(). Those overrides no longer line up, and isFromSdcard2 looks like a stray name, so the cloud model doesn't compile. SdcardFaceInfoViewModel is moving to the same property shape, so I'll follow its pattern.

I'll turn visitorType, recordType and downloadResult into property overrides with getters and rename isFromSdcard2 to isFromSdcard. The bodies stay as they are. visitorType still returns 0 in online mode and 2 otherwise, recordType still returns 20, isFromSdcard still returns false, and downloadResult keeps its MethodTrace call and task-id handling.

A computed getter is the right choice over a backing field. Each read re-evaluates isOnlineMode() or issues a new download request, just as each function call did. Callers of getRecordType() and reqGetFacePhoto() elsewhere probably still need updating. A test should check that visitorType switches between 0 and 2 and that recordType is 20.